Opening the detail screen sometimes leaves it without its detail and tabs. This happens for a live channel, and when the show that is already playing is opened again. Every opening of the detail screen should show the channel's detail and tabs, including a reopening of the current show.

Right now VideoPlayer calls ChannelManager.selectChannel for a ChannelLive before it builds the intent and calls context.startActivity. The filled-in channel reaches the screen only as an event. So the detail can probably go out before the new screen is listening, and the screen misses it. I want to move the live-channel selection to after startActivity, so the screen is on its way when the detail arrives. This relies on the detail load finishing after the screen starts listening, which I still need to confirm. A sticky event or a pull from the screen would also work, but either means touching the event plumbing. Reordering keeps the current flow as it is.

The vod path has a related gap. bindVod always calls selectChannel. If the vod's showId matches ChannelManager.getCurrentChannel().showId, the selection probably sends no new detail, and the reopened screen gets no tabs. In that case I'll call playVod so the detail loads again. A test should open show 105, wait until it is the current channel, open it again, and check that the tabs "详情" and "边看边聊" appear both times. The existing unknown-video test should keep passing.